PollResponseCallback.onResult is hard to read. It copies the owner field into a vague local named it, and it declares an unused sections variable set to PollFragment.NO_VALUE. It calls the loaded Section sections2 and the pager fragment pollFragment. The method should say plainly what it handles while behaving exactly as it does now, so the next person to change poll loading is not misled.

Today onResult copies this.owner into a local called it and declares an int sections = PollFragment.NO_VALUE that nothing reads. The Section from result.getOrThrow() sits in sections2, and the PollPagerFragment is held in a variable named pollFragment, which suggests the wrong class. None of this changes behaviour, but it hides what the method does. I'll drop the alias and the dead local and use owner directly. I'll rename sections2 to section and the pager variable to pagerFragment. A local alias could be kept under a better name, but owner is already a clear field name, so the copy adds nothing. The sibling callbacks (CueConsumer, PollLoadAction, PollChoiceAdder, PlanMapper, PlayPauseCheckListener) get the same tidy-up so the package reads consistently.

The behaviour has to stay identical. The section is stored on owner even when its item list is empty. The pager is added only when there are items, under the "param_pager_section" key and the "POLL" tag in R.id.columns_content. owner.onLoadFinished() still runs in finally, on success, on a null section and on a DataRequestException. A test should pin down three things: onLoadFinished runs in all three cases, the section is stored but no pager is committed for an empty section, and the pager receives the section argument.